The wages job tests leave parts of the real flows unchecked. The settlement-day test jumps directly to the date screen, so the path a user actually takes is never exercised: 应用 → 工资结算 → 结算日 → choose a project → see each team's current settlement day. The 包工 add-worker screen is also never checked for a stray 点工 batch-adjust control. Separately, the record-work tests now need the wages helpers for answering a result, laying out the signing pad and passing the face check, and those helpers cannot be reached from outside their package today.

The wages test class already has working helpers. `answered` sends a called activity's result code and intent back to the caller, then resumes the caller. `signed` grants camera and storage permissions and measures the decor view at 1080 by 1920 so the signature pad gets built. `faceChecked` writes a photo into the cache directory and passes it to the liveness screen's own handler. All three are package-private, so only tests in the wages package can use them.

The record-work tests now cover the worker signing a bill line on the pad and giving a face photo. They also check that the pad in RecordWorkHistoryPayBillActivity has a child to draw on. Those steps are the same ones the wages tests already perform. Copying the helpers into the other class would let the two copies drift apart, so I make `answered`, `signed` and `faceChecked` public and import them statically from the record tests. Nothing in their behaviour changes; only who can call them.

For W4, the test currently opens SetDateActivity directly with projectId 5001, subcontractorId 1004 and the project and contract names passed as extras. That proves a day can be stored, but not that a user can get to this screen. I want the test to start from home, tap the 工资结算 row under 应用, and then tap 结算日 on NewWagesSettlementActivity. From there it should land on SetDateProjectList and show 滨江花园一期. Tapping that project should open SetDateTeamList, which should show a team that already has a day, "工资结算日：25". After that, the existing direct open of SetDateActivity stays as it is, for a team that has no day yet. I keep that direct open rather than reaching it by tapping a row on the team list. Which row leads to the empty-day team, and what extras that row sends, still needs a check against the team list adapter. I also update the doc comment so it describes the whole path.

In the 包工 add-worker flow, AddWorkerSettlementActivity is shared with 点工 settlements. The 点工 batch-adjust button, `left_button_only`, sits in a bar that should be hidden for 包工. A test that only looks for the button to be gone would miss the case where the button itself is marked visible but its parent bar is hidden. `isShown()` checks the visibility of every ancestor too, so asserting `isShown()` is false states the actual requirement: the user cannot see the button. This needs an `assertFalse` import.

Some edge cases. The "25" and the project name depend on the test's stored fixtures, so the assertions are tied to that seed data. `next(...)` has to find each screen in order, so the taps must run in the same sequence a user would follow. The static imports in the record tests refer to WagesJobsTest by its package, which means those test classes are now coupled.

In short, the tests should pin down four things: the 结算日 entry reaches the project list, a project opens its teams along with each team's current day, choosing a day for a team without one is stored, and the 点工 batch-adjust control is not visible on the 包工 screen.